The home search test covers users and a keyword that finds nothing, but it never checks that the 妙招 (tips) tab actually lists matching posts. Searching for 翻身 on that tab should show the post 宝宝第一次翻身 on screen. The test should lock this in, so that a broken post search on that tab fails the test instead of going unnoticed.

Job12SearchTest searches, checks that the user row reads 已关注 and shows her latest post title, and then searches 火星 to get the 找不到相关内容 message. Nothing there proves that the 妙招 tab returns real post hits. I'll add a step before the 火星 search. It searches 翻身, taps the control around the 妙招 label, and asserts that the /search/searchAppCoup request was made. Then it waits up to 15 seconds for 宝宝第一次翻身 to appear on screen. The request check pins the right endpoint, and the on-screen check pins what actually gets drawn.

One catch is that the pager scrolls to the tab only as frames draw. So inside the wait I call JobRun.frame(screen) on each poll rather than looking once, which is the same pattern the mine test uses for its 用户 tab. I check with findOnScreen, not plain find, because the post may exist in an off-screen page. The tab stays selected afterwards, so the 火星 search now runs on the 妙招 tab, and its comment should say so. The fixtures probably need to hold a post titled 宝宝第一次翻身 for the search to return. That still needs a look.